The repository-info interface and its nested classes are hard to read. Each delegating getter (repository name, unique id, internet port) first stores the base call's result in a temporary and then returns it. The remote client's getters wrap a message-send in a synthetic block with placeholder variables. Every message's argument list goes through a throwaway local. The noise hides what each method does. I want these methods to read as plain, direct Java with the same behaviour, return values and remote calls as today, so the file is easier to review and maintain.

The file defines an interface for repository information. It has at least three nested pieces I care about. One is a wrapper that forwards getRepositoryName, getUniqueId and getInternetPort to a base object. Another is a remote client that turns each of those getters into a message sent through this.client. The last are the message classes (GetRepositoryNameRemoteMessage and its siblings), whose getArguments returns an empty ArrayList. Functionally all of this works. The trouble is the form. Every forwarding getter assigns to a local called _result and returns it. Every remote getter builds the message into one temporary, copies it into _rmsg inside a bare block, stores the send result in _send, writes getResponseResult into a pre-nulled _xblockexpression, and returns that. getArguments allocates into _newArrayList before returning it.

None of those temporaries carries meaning. They are single-use and never reassigned in a way that matters. _xblockexpression starts as null, but it is unconditionally overwritten before the return, so the null never escapes. That means I can inline everything. The forwarding getters become a direct return of this.base's call. The argument lists become a direct return of a new ArrayList<Object>. The remote getters keep one named local for the outgoing message and return the chained send(...).getResponseResult(). I keep the explicit type witness on send and the class literal exactly as they are, because the generic inference and the runtime class argument must not shift.

I considered collapsing the remote getters into one expression with the constructor inline. Keeping a short local named in for the request makes the request/response shape visible and keeps the line length sane, so I prefer that. I also considered pulling the three near-identical remote getters into a shared helper. That would change the class's structure beyond a readability pass, and it would be a second concern mixed into this one, so I am leaving the per-method shape alone.

On edge cases: evaluation order stays the same. The message is constructed, then sent, then the response read. Null handling is unchanged. If the base returns null, or getResponseResult returns null, the caller still sees null. getInternetPort returns Integer both before and after, so no unboxing is introduced. getArguments still hands back a fresh mutable list per call rather than a shared instance. I must not swap it for an immutable empty list, since callers might add to it.

The same cleanup is worth doing in the sibling class AppTimeoutCleaner, which has the same _result pattern in getRepositoryUniqueId and getAllAppInfos. Its timeout loop also routes a null check and a strict greater-than comparison through _tripleEquals, _minus and _greaterThan. There I need to preserve the exact semantics. Apps with a null last-connection timestamp are skipped. An app is only collected when now minus the timestamp is strictly greater than getTimeoutInMillis().intValue(). Collection into toDelete still happens before any removal, as the existing comment describes.

For tests, I want the existing behaviour pinned rather than new behaviour. The forwarding wrapper should return exactly what the base returns, including null. The remote getters should send one message of the right class and return its response result. getArguments should return an empty, distinct list on each call. For the cleaner, a test should cover a gap equal to the timeout (kept), one just over it (removed), and a null timestamp (kept).